A ColorTip created from code, or through the three-argument or four-argument constructors, appears empty. It never inflates its layout or sets up its child views. All constructors should give the same fully built view, so the component works no matter how it is created.

ColorTip is a LinearLayout with four constructors. Today only the Context-plus-AttributeSet path, which is what XML inflation uses, probably inflates R.layout.sample_color_tip and calls initView(). The constructors taking just a Context, or a defStyleAttr, or a defStyleRes only call super. A ColorTip built with new ColorTip(context) therefore has no children, and anything initView wires up is still unset. Later calls on it probably hit null fields.

The cleanest fix would chain the constructors with this(...). I'd rather not, because passing defaults through can quietly change how style attributes resolve for the defStyleAttr and defStyleRes variants. I'll repeat the inflate-into-this call and the initView() call in each constructor instead. I still need to confirm the two-argument constructor already does exactly this, so it doesn't inflate twice. A test should build ColorTip through each constructor and check that the child views exist and that initView's setup took effect.